Trigger layout elements still handle their triggered actions as generic action objects run through the old action-performing path. The rest of the layout elements are moving to action descriptions and a common execution path. Trigger elements should follow the same model so that triggered actions behave consistently with other elements.

Today, once a trigger's status is set and setTrigger reports success (result2), TriggerLayoutElement fetches getTriggeredActions() from the LETriggersDescription as a Collection of GenericAction and passes them to performActions. Other elements are being moved to AveActionDescription and executeActions. Examples are ActionLayoutElement's keyed actions, the finished and reset actions in ActionSequenceLayout, and the FinishedMedia actions in KaraokeLayoutElement2. The trigger element is left on the old type and the old method. If getTriggeredActions now returns description lists, this code will no longer compile.

I will take the result as a List<AveActionDescription> and hand it to executeActions, and add the import. The guard on result2 stays the same, so actions still fire only when setTrigger returns true. The GenericAction import may become unused, and that needs a look. I also still need to check how executeActions handles an empty or null list. A test should confirm that triggered actions run exactly once when the trigger condition flips, and do not run otherwise.